Several explanatory comments in the game screen activity are wrapped badly. Some lines run well past the usual width, and then a single word or a few words spill onto a leftover line. This shows up in the dislike-reason handler, the note about creating the native ad loader, the note before the first reward video load, and the note in the reward video load callback. These comments are hard to read and clash with the rest of the file. The wording should stay the same, with the lines rewrapped evenly so they read cleanly and stay within the normal line length.

The activity has four comment blocks whose line breaks were placed badly. In the dislike callback, the native-loader setup in the initialisation path, the call to loadRewardVideoAd at the end of setup, and onRewardVideoAdLoad, one comment line is packed past the usual width. Then an orphan fragment such as "one." or "mTTAdNative!!." sits alone on the next line. The comments are accurate. They still say that removeAllViews clears everything in binding.adContainer, that mTTAdNative must exist before the three loaders run, and that a later load replaces mttRewardVideoAd. The only problem is layout.

I plan to rewrap each block at a natural phrase boundary so both lines are similar in length and under the limit. I'll keep every word, identifier and sentence boundary unchanged, so nobody reviewing it has to recheck meaning. I could collapse some of them to one line or reword them to be shorter. But rewording risks dropping details like "even if the earlier one was never shown", so I'm keeping the text verbatim. The Chinese comment after removeAllViews and the other nearby comments already fit, so I'll leave them alone.

No code statements change. removeAllViews, the createAdNative call with applicationContext, the loadRewardVideoAd call and the mttRewardVideoAd assignment stay exactly where they are. Nothing elsewhere depends on comment text. There is no behaviour to test. The only check is that the file still compiles and that a lint or line-length pass, if the project has one, no longer flags these lines.